The discussion reply callback talks to the app's event bus through a helper whose name and calls (`c_2.a().c(...)`) say nothing about what they do. It also uses a toast overload that takes a duration argument. Posting a reply should tell the rest of the discussion screen about the new entry through the same plainly named event bus the other discussion classes use, and its success and failure toasts should keep their duration. That keeps the code readable and consistent across the package.

Right now `SendReplyCallback` posts a `DiscussHolder` through `c_2.a().c(...)` on success. The name `c_2` is unclear, and its methods are too. `DiscussFragment` subscribes through the same object with `a(this)` in `onCreate` and `b(this)` when it tears down, and the delete handlers post `SubtitleHolder` the same way. Readers have to guess that `a()` is the default instance, `c` is post, and `a`/`b` are register/unregister. I'm moving all of them to `EventBus.getDefault()` with `post`, `register` and `unregister` together. Otherwise the fragment could end up subscribed to a different bus than the one the callbacks post to, and replies would silently stop appearing. Wrapping `c_2` behind a local helper would just move the mystery.

In the same file, the three-argument `ToastUtil.showToast` calls become `showToastWithDuration`, keeping duration 1. The two-argument `showToast` stays in use elsewhere for the 404 message, so I only touch the calls that pass a duration. I need to match the same change in `AddCommentCallback` and `AddReplyCallback`.

The flow itself must not change. On success the progress dialog is dismissed, the success toast shows, and a `DiscussHolder` is posted only when `DiscussEntityFactory` returns a non-null entity. After that, the input is cleared and the dialog closes either way. On failure, the failure toast shows and `hideProgress` runs.

A test should pin down four things:
- a registered subscriber receives the `DiscussHolder` carrying the posted text;
- nothing is posted when the entity is null;
- the dialog still closes and its text is cleared when the entity is null;
- the failure path shows `create_failed`.